The stores map screen's fragment class is still called IxbeRioFragment, a name that says nothing about what the screen is. It should be named StoresMapFragment so that code, stack traces and injector checks point clearly at the stores map. Behaviour must not change.

DialogInjectorFactory.create takes an Object, casts it to IxbeRioFragment, and calls getClass() on the result. That fails on null or on a wrong type, and the factory then returns a new DialogMembersInjector4 built from component and presenterProvider. The fragment itself is not passed on. The class name IxbeRioFragment is unclear. The rename to StoresMapFragment touches every place that imports or casts to it, and across the injector package there are many such places. Some import it from ixberio and others from stores.map. Here I change the import, the cast and the javadoc, and I leave the package as it is. A typealias or wrapper type would only keep the unclear name around, so I don't use one.

This factory's own name and the names of its sibling factories stay as they are for now, even where they still mention IxbeRio. The other injectors that cast to the fragment and write androidInjector and abstractFactory need the same edit. Whether both import paths resolve after the rename still needs a look. A test should check that create() still accepts a StoresMapFragment, throws NullPointerException on null and ClassCastException on any other type, and returns a new injector on each call.